Opening a saved album to edit it can lose photos. When an album's thumbnail is missing, the cleanup deletes the wrong folder and leaves the broken album in place. When photos are copied out of an album, failures are silently ignored and the files are never closed. Worse, the album is deleted afterwards even if the copy failed. An album should be removed only after its photos have actually been copied.

In the folder scan, an album whose thumbnail image does not exist is meant to be cleaned up. But deleteAlbum receives thumbFolder.getAbsolutePath() rather than the album folder `file` being checked, so the stale album stays. In the copy loop, each photo is copied through a FileChannel from a FileInputStream into a FileOutputStream. Neither channel is ever closed. Each step has its own catch that only prints the stack trace, so a missing source leaves inChannel null and the copy then throws a NullPointerException at inChannel.size(), which the IOException catch does not handle. onPostExecute then calls deleteAlbum(albumName) unconditionally, before it even looks at the result. A partial copy followed by deletion is how photos disappear.

I'll pass `file` in the scan. I'll also put both channels in one try-with-resources so they always close, and drop the inner catches so an IOException leaves the loop. The enclosing code must already handle checked exceptions, and it probably turns them into a false result. I still need to confirm that it really returns false there and doesn't swallow the error and report true. The alternative is to keep the catches and track a success flag, but that duplicates what the exception path already gives. The deleteAlbum(albumName) call then moves inside the `if (aBoolean)` branch, after the progress dialog is dismissed. A test should show that a failed copy leaves the album folder intact, that a successful copy deletes it, and that an album with no thumbnail has its own folder removed.